The code map viewer has no toolbar. Users cannot reach the map's undo, redo, delete and paste, or open the child dependency graph, from buttons next to the map. The viewer should show the code map toolbar, built alongside the existing options bar. Its edit buttons should run the map's own structural actions, and its child graph button should open the dependency graph dialog. Its controls should be usable only while a model is loaded, matching how the overview toggle already behaves.

Right now the windowlet's initializer builds the options bar from an "Options" menu, links the map widget's composition selector to it, and then calls loadContent(null). When the selection changes, the code pushes the selected cells into structuralActions and guiActions and enables showOverview, and showExclamation if it exists, only when mapWidget.model is non-null. The toolbar class exists, but nothing in the windowlet creates it. Its buttons look up entries by id in the browser's actions, and apart from the disabled filters nothing registers map-specific entries there.

I will put the map's own undo, redo, delete and paste entries into the BrowserActionsWindowlet through its new putAction, under the "codemap-" ids, taking them from structuralActions. I will also add a "Show child graph" MenuEntry whose handler opens guiActions.dependencyGraph on the application frame. Registering per-view entries by id is better than letting the toolbar hold the structural actions directly. The toolbar is already written to find its actions by id, and the browser's generic entries would act on the wrong target. After that I will build CodemapToolbar from a "View" menu. The entries must be in place before the toolbar's constructor looks them up, and the toolbar must exist before loadContent(null) runs, so that the empty state disables its controls.

The selection handler also runs during construction, so I will guard the toolbar with a null check, as showExclamation already has one. Tests should check three things: with no document, the toolbar's controls are disabled; after a model loads, they are enabled; and pressing undo on the toolbar calls structuralActions' undo entry, not a global one. Whether the generic createMenu handles a second menu name cleanly still needs a look.